In RecyclerViewVideoWidgetT, removeFromParent only detaches a view when its parent is a FrameLayout. When the parent is any other container, the view stays attached. Re-adding it elsewhere then fails or leaves it stuck in the old container. The view should be detached from whatever container holds it.

Right now removeFromParent gets the view's ViewParent and calls removeView only if that parent is a FrameLayout. Its comment says this outright: any other parent keeps the view. So if the video view sits in a RelativeLayout (which this class already imports) or any other layout, the call does nothing. The view keeps its parent, and adding it to a new container later probably throws because the child already has a parent. The fix is to test for ViewGroup instead of FrameLayout, since removeView is defined on ViewGroup and every layout extends it.

The null guard on the view stays. A parent that is not a ViewGroup, such as a view root, is still left alone, which is fine. The FrameLayout import becomes unused here and needs a check before I drop it. Any callers that relied on non-FrameLayout parents being ignored should be looked over.

A test should put the view in a non-FrameLayout container, such as a RelativeLayout. It should then check that the parent is null afterward and that the view can be added to another container.